The shared request layer has renamed several of the APIs its callbacks rely on: the base callback's success hook, the logging tag and session-code constants on DeviceTokenHelper, and the methods that turn a Ralridex error or a JSON response into an app error. AuthSessionUserCallback still uses the old names, so it no longer builds. It should work against the updated APIs with exactly the same session-expiry and error-reporting behaviour as before.

Today onError logs under DeviceTokenHelper.tag and converts the error through RalridexError.factory2.from. It then treats the error as an expired session only when its codeOrdinal is in sessionExpiredCodes, checkSession is explicitly true, and userId matches the signed-in user; in that case it dispatches SessionExpiredAction. onResponse parses the body with ServerError.factory.from. An Unauthorized result with checkSession true flags the session store, but the callback still receives Unauthorized. None of that logic needs to move. The work is pointing each call at its new name: TAG, AUTH_ERROR_CODES, errorFactory.fromRalridexError, ServerError.factory.fromResponse, and overriding onSuccess in place of onResponse.

The override rename matters most. If it were left as a plain method that the base class no longer calls, success responses would quietly stop reaching the callback. So I mark it as an override of the new hook and let the compiler confirm the signature. The sibling callbacks in app.request (OcrCallback, PayloadCallback, VoidRequestCallback2, AuthSessionCallback, AuthSessionInfoCallback and the rest) get the same edits so the whole package stays consistent. They also get the same PromotionStore alias import, which this class does not seem to use yet; that still needs a look. A test should check three things. A success response reaches the callback through onSuccess. An auth error code for the current user with checkSession true still dispatches SessionExpiredAction. The same code with checkSession null or false, or for a different user, does not.